The data-binding classes compare variable and field ids against bare integers: 23 for the view model and 0 for whole-value changes. These numbers only hold while the generated id table keeps its current ordering. Once a binding variable is added or renamed, the ids can shift, and `setVariable` and the LiveData change handlers quietly stop matching. The id checks should follow the project's real ids so that bindings keep working as variables change.

Today `setVariable` in `ResumeStatusUpdateCommentBindingImpl` accepts the model only when `variableId` equals 23. `setViewModel` notifies with `notifyPropertyChanged(23)`. `onChangeViewModelFinalStatus` and `onChangeViewModelMessage` set their dirty flags only when `fieldId` is 0. If the BR table ever gives `viewModel` a different number, the view model is never set and `setVariable` returns false. If `_all` stops being 0, observers stop marking flags and the view never rebinds. Nothing fails loudly in either case. The fix is to read the values from `com.ellavia.domain.BR`, using `BR.viewModel` for the variable and `BR._all` for whole-value changes, instead of repeating the literals. Rewriting only the comments to explain the numbers would leave the fragility in place. I use the fully qualified name so I don't need to touch imports.

The same pattern of 23 and 0 literals appears in the other binding impls, including `FragmentGiveBadgesBindingImpl`, `DialogRequestHelpdeskBindingImpl` and `FragmentMoreBindingImpl`, so I apply the same substitution across all of them. I still need to check that the BR generated into the domain module actually defines `viewModel`. Several classes name their setter `setVm`, so I want to confirm the layouts declare the variable as `viewModel`. The existing comments that say "23" become stale and probably should be reworded. A test should pin two things: `setVariable(BR.viewModel, vm)` returns true and stores the model, while any other id returns false. It should also check that a LiveData change with `BR._all` marks the binding dirty.